On the order detail screen, two of the presenter's requests fail silently. The spinner stops, but no message appears and the order stays as it was, so the user cannot tell whether the refund or action went through. A refund response that arrives without a bundle can also crash the screen. Failures should show the server's error message when one exists, or otherwise the generic "refund failed" text. A response with no bundle should count as a failed refund, not crash.

The presenter has several request callbacks. Two of their `onError` handlers only call `view.showLoading(false)`. One carries a comment saying that no message is shown, and the other only logs through `Timber.d`. In the refund `handleSuccess`, the failure check reads `orderInfo.bundle.getPendingRefund()` whenever the order is not marked refunded. The existing comment admits that the bundle is not null-checked there, so a response with a null bundle throws. The following block already guards `orderInfo.bundle != null`, which confirms that null bundles can occur.

For the error paths I map the throwable through `ErrorMessageMapper.getErrorMessage(e)`. If the result is non-empty (`StringUtils.isEmpty`), I show it in a dialog via `UiUtils.showDialog(view.getActivityContext(), msg)`. Otherwise I fall back to the toast `R.string.oc_error_refund_fail`, the same one the success path already uses for a failed refund. I could write a shared helper, but two short copies keep the change local. The first handler had no logging, so I add `Timber.e(e)` there. I also update its comment so it no longer says that nothing is shown. In the success check I add `orderInfo.bundle == null ||` in front of the `getPendingRefund()` call, so a missing bundle counts as no refund info and shows the failure toast.

Tests should cover three cases. A mapped message should produce a dialog and an empty message should produce the toast, on both error paths. A non-refunded `OrderInfo` with a null bundle should show the failure toast without an exception. Whether `view.getActivityContext()` can be null after the view detaches still needs checking.